The update screen tells users an update is available when no "version_current" value has been stored yet, for example on a fresh install. In that case the stored version is empty and never matches the installed version name. With nothing stored, the screen should say the app is up to date ("当前为最新版本") and hide the update button.

Right now initData compares versionName, the installed version name from Utils.getVersionName, against the value getVersionCurrent reads from the private "SP" preferences under "version_current". An absent key returns the default empty string. Because only exact string equality counts as up to date, a missing entry always falls into the else branch, which shows the update prompt. The existing comment even notes that the empty default is never equal to a non-empty versionName.

I'll treat an empty stored version as up to date by checking version.length() == 0 before the equality test, and keep exact equality otherwise, so "1.2" and "1.2.0" are still treated as different. This also covers a value that was saved as empty. getVersionCurrent never returns null, because its default is "", so calling length() on version is fine. versionName still must not be null, but that stays as it is. The two comments should say that no stored version counts as up to date. A test should cover three cases: an absent key hides btCurrentCode, an equal value hides it, and a differing value shows it.